The recipe-of-the-day archive screens, meaning the archive activity with its month pager and the per-month fragment, no longer fit the Redux base classes they extend. Those base classes now expose the view model and the created view in a different form. The screens must build again against the current base classes and keep working as before: the month tabs appear, and each month's list of recipe tiles and quick-feedback panels still shows.

The fragment hands its view model to the base class by overriding a getter method, `getViewModel()`, which returns `viewModelHolder`. The activity does the same. The base `ReduxFragment` and `ReduxActivity` probably now declare `viewModel` as an abstract Kotlin property. Their `onCreateView` probably returns a non-null `View`. So these overrides no longer match. I will override `viewModel` as a property with a getter that still returns `viewModelHolder`. This keeps the existing lazy holder, which the activity's comment says the base class relies on. I will also narrow the fragment's `onCreateView` return type to `View`.

`bindComponent<RezeptDesTagesArchivFragment>()` and its activity counterpart pass the type explicitly. That is redundant once the type can be inferred from the receiver, so I will drop the type argument in both places. The `findViewById` calls for the recycler and the viewpager now seem to come back nullable. I am adding `!!` to them rather than threading `?.` through the adapter setup. If the layout lacks `R.id.recycler` or `R.id.viewpager`, that is a programming error, and it should fail at the lookup instead of quietly leaving the list empty. In `onCreateView` the existing `view?.` chain can stay for now, though with a non-null super result it is only noise.

Other screens on the same base classes probably need the same treatment, and the generated binding classes are part of that wider move. After the change I will open the archive: the tabs should populate, switching pages should work, and each month's list should be fully replaced on every emission, as `setDisplayModels` expects.